The short-video list adapters load covers and format titles and play counts through AppHelper and PrefsHelper. These are catch-all helpers: image loading and preferences-named helpers have nothing to do with list formatting. Call sites should instead use utilities named for what they do, so readers can tell image loading apart from text formatting, with identical on-screen results.

In the small short-video adapter's bind step, AppHelper.loadCover loads the cover, honouring the item's isSmallVideo flag. PrefsHelper.getNonEmptyOrDefault supplies a default for empty titles, and PrefsHelper.formatCount formats the play count from the context's resources. None of this concerns preferences, and the neighbouring adapters (card, cover-title, video card, author) also bind through AppHelper or PrefsHelper. So I am moving every adapter at once: image work goes to ImageLoader, and text and click helpers go to VideoClipsUtil. Keeping thin wrappers in the old classes would leave two names for one behaviour and invite drift, so I would rather switch every call site.

In this adapter the change is only in the imports and three calls. The arguments stay exactly the same: the image URL, the cover view, the small-video flag, the context, the title, and the resources with the play count. Output should not change. I still need to check that ImageLoader.loadImageWithOptions keeps the small-video branching of loadCover. I also need to check that the VideoClipsUtil versions fall back and format the same way. A test should bind an item with an empty title and one with a large play count, and confirm the default title and the formatted count match what is shown today.